The main menu sends "New full game" (when the intro is on) and "New sandbox game" to hard-coded state numbers 9 and 11. Those numbers say nothing about where they lead. If the state IDs are ever renumbered, these buttons will quietly break. The menu should point to the intro and ecosystem states by name, the way other code refers to states.

In OmegaMainMenuState, when no game is running, the menu builds its options with raw integers. The intro route uses 9, the sandbox route uses 11, and the non-intro full game uses 6. Omega already declares named IDs: 9 is the intro state, currently named CityStateID, which is misleading, and 11 is EcosystemStateID. So the literals match real constants. They are just unnamed. I'll import omega.Omega and use the intro-state ID and Omega.EcosystemStateID. Renaming CityStateID to IntroStateID has to happen together with this, and the AI processor's ending transitions need to follow the rename.

I'm leaving 6 alone. I can't confirm which Omega constant, if any, means the map state, so guessing would be worse than leaving the literal. The other places that use 11 and 13 (the map panel, the tiled map keys, the workshop and ecosystem buttons) get the same treatment. Behavior must not change: a test should check that each menu option still enters state 9 or 11 exactly as before.